Several identifiers in the animoji picker and subscription screens are misspelled: the avatar type constant, the category-loading method, the shared "subscribe from" source field, the currency and price-logged fields, and the continue-button setup method. The misspellings make the code harder to search and read, and they spread to every caller. Please correct the spelling throughout the project with no change in behaviour. The intent extra value that callers pass for the avatar type must stay the same, so that existing launches, and anything that reads that string, still select the avatar mode.

In the animoji activity, the selected mode lives in mType. It defaults to a companion constant spelled AVATER_TYPE, and every branch compares against that constant. That includes the filter over mAnimojiEntityList, the category match against "Avatar", the insertion of the built-in default avatar with id -1L, and the click handler that sets the application-wide mode fields. In the filter and the click handler, any other mType value falls into the live photo branch. Category loading happens in a method spelled loadCategoies. It is called at the end of setup and again from the version-check path after a successful download. The click handler also writes CelelbrityCamApplication.mSubcribeFrom, which the subscription screens then pass to FlurryUtil.logSubscribe.

Nothing here is a functional bug. The problem is the misspellings, which make searching unreliable and have already spread into several files. The subscription activities carry mCurrenCy and mPriceLoged, and SubscriptionBActivity has initContineBtn. I want the names corrected everywhere in one pass so no half-renamed state is left behind.

The one real decision concerns AVATER_TYPE. Its value is the string "com.telmetia.celebritycam.animoji.AVATER_TYPE", and that string travels as the TYPE intent extra. I rename the Kotlin identifier to AVATAR_TYPE but leave the string value exactly as it is. Changing the value would mean any caller or stored value still using the old literal would no longer equal the constant. Because the comparison is an exact string equality, such an mType would quietly take the live photo branch and fail the "Avatar" category match. Keeping the value makes the rename purely source-level. I also keep the comments in step, including the one on mCategoryId that names loadCategories and the filter comment that mentions the avatar constant.

For mSubcribeFrom, the declaration is on CelelbrityCamApplication. It has to become mSubscribeFrom there, and every reader and writer must follow, so the project builds. The readers are the three subscription activities' show and continue events, plus probably other screens that set the source before opening a paywall. I still need a project-wide search for each old name. That covers other activities that launch this one with AnimojiActivity.AVATER_TYPE, any remaining mSubcribeFrom assignments, and the other call sites of initContineBtn. The application class name itself is also misspelled, but renaming a class is a larger change with manifest impact, so I leave it out of this pass. The private fields mCurrenCy and mPriceLoged are local to each subscription activity, so renaming them only touches their own uses, such as the SKU price parsing and the reset in onDestroy.

One edge case is reflection or string-based access to any of these names. A quick search for the old spellings as string literals should confirm there is none. Another is the Flurry event payloads. They pass the field's value, not its name, so analytics data is unaffected.

Tests should pin down that behaviour is unchanged. AnimojiActivity.AVATAR_TYPE must still equal the old literal string. An intent carrying that string must lead to the "Avatar" category and the default avatar entry. A live photo intent must still take the other branch. Selecting an avatar must set mSubscribeFrom to "celebmoji_avatar_res" or "video_avatar_res" depending on mRecordMode, and selecting a live photo must set it to "video_livephoto_res". A clean build with no remaining references to the old names is the main check.